The names around the falling enemy bomb do not match what the code does, so it is hard to follow and easy to break. The bomb sprite calls its explosion field "bomb", so the scene's bomb is reached through "bomb.bomb". The sideways-shift hooks are named as if they dealt with shooting and power, when they only carry the road-scroll offset. Rename these to describe their actual roles, with no change in behaviour.

Today BombSprite keeps an Explosion in a field called `bomb`. It checks that field's `active` flag to decide whether to move and paint itself or paint the explosion. It also forwards a horizontal offset to it through `onShoot(int dy)`. That offset is not vertical and has nothing to do with shooting. EnemyScene's `setPower(delta)` stores it in `power`, which `scroll` uses as `speed - power * 100` before resetting it to 0. It passes the same delta to the bomb and to its own explosion's `shift`. So the value is a per-frame road step, and the names hide that. Expressions like `bomb.bomb.active` read as nonsense.

I'll rename the field to `explosion` and `onShoot(int dy)` to `shift(int dx)`. That matches Explosion's own `shift` and keeps the inner-shift-only-while-active guard. In EnemyScene, `power` and `setPower` become `roadStep` and `setRoadStep`, and the `bomb.bomb` references in `reset` and `fire` follow along. Whatever calls `setPower` probably lives in another file and also needs updating, so I'll search for every caller. Because this is purely a rename, it needs no new test. The existing behaviour should stay the same: bomb explosions still drift with the road, and a new bomb still waits until the previous explosion has finished.